The class that sends a flight's items to a tag is called GattController, and its CommandChannel methods are called canSend and isFull. None of these names matches what the code does, which makes callers and the helper listeners hard to read. The names should say what the class and its methods actually do.

GattController is not a general GATT controller. It builds every command from a BagTagFlightInfo up front and sends them one after another, so it is really a set of flight-info commands. Its canSend does more than ask whether sending is possible: it starts the chain and refuses a second start once cmdIndex has moved past 0. Its isFull returns only the aborted flag, which is set on the retry limit or a send failure and stays false after a clean finish. I am renaming the class to FlightInfoCmdSet, canSend to start, and isFull to isCancelled. The doc comments that mention the old names need the same update.

This is a pure rename, and behaviour must not change. The interface methods are renamed on CommandChannel itself, which is probably why YmodemSender's start() call in TagServiceContext changes too. YmodemSender and any other implementers still need a look. Every helper that holds a controller reference has to follow, including GattLostResponseListener, CommandTimeoutHandler, CommandSentTimestamper and ClientOwner. GattLostResponseListener and CommandTimeoutHandler log through TAG, and TAG comes from getSimpleName, so their log tags become "FlightInfoCmdSet". A test should pin down three things: start sends the first command and a second call returns false, isCancelled turns true only after an abort, and create still returns null when either argument is null.